The default-value supplier's kind 5 starts its state from the second entry of a path-point list parser. That has nothing to do with membership plans. Kind 5 should start from the second subscription plan, so membership screens open with a real plan preselected.

Today DefaultValueSupplier's invoke switches on a kind. Kind 4 gives a null state, and kind 6 (plus any unlisted kind) gives an empty-string state. Kind 5 wraps PathPointListParser.entries.get(1) in mutableStateOf with MutationPolicy.DEFAULT. The import sits in app.membership, but a path-point parser's entries are not membership values. So whatever reads this state probably gets an object of the wrong type, or at least the wrong meaning. The fix is to point kind 5 at SubscriptionPlans.entries instead and keep index 1, the same mutation policy and the same comment about needing at least two entries.

I keep the change narrow. I swap the source enum rather than touch the switch or the other kinds, which stay as they are. The edge case is the index: get(1) throws if SubscriptionPlans has fewer than two entries. I need to check that it does have two, and that the consumers of this state expect a SubscriptionPlans value. A test should check that kind 5 yields a state whose value equals SubscriptionPlans.entries.get(1).